The discussion screen stores its title TextView in a field named tvAnswer. That view shows "Update Topic" or "Reply to Topic", and it never shows an answer. The name misleads anyone reading the code. It should be renamed to match what the view shows, with no change in behaviour.

In CreateDiscussionActivity, the field tvAnswer is bound to R.id.textView30. Its text is set to "Update Topic" when both topicId and taskType are non-blank, and to "Reply to Topic" when only topicId is non-blank. In both cases it acts as the screen heading, next to the postDiscussion button label. The name tvAnswer suggests a reply body, which it is not. Renaming it to tvHeading describes its role. The same pass also cleans up vague names in the adapters, such as holder1, myArrayList and strings.

I could also rename the layout id textView30. That would mean editing the XML and any other place that looks it up, so I keep the id as it is and rename only the Java field. The field is package-private, so before renaming I still need to check that nothing outside this class refers to tvAnswer. A test only needs to confirm that the heading still shows the same text on each path: "Update Topic" for an update, "Reply to Topic" for a reply, and the layout default otherwise.